Tile animations such as zooming are still tied to the old surface-based map view. Now that the map runs on a new screen view, animations cannot be attached to it or drive it. They should target the new view so zoom animations keep working there.

TileAnimation keeps a private mapView field typed as ScreenTileMapSurfaceView, with a getter and setter of that same type. ZoomAnimation reads getMapView() in applyFrame and only applies a frame when the view is non-null and the elapsed time is below the base duration. LayerCollection hands the view to its layers through notifyMapViewChanged, and the callback interface now reports ScreenTileMapView2. So the animation base class is the piece still on the surface view, and nothing can pass the new view into it. The simplest fix is to retype the field, getter and setter to ScreenTileMapView2, rather than adding an adapter or a shared supertype over both views.

Other code has to follow. ZoomAnimation should extend TileAnimation, not AnimationBase, and use the new type for its local variable. Any other caller of setMapView probably needs a look too. A test should check that a zoom animation attached to ScreenTileMapView2 changes the zoom while elapsed is below the base duration and does nothing when no view is set.